Across the view models that extend BaseVModel, code keeps casting `bind` back to the binding type the class already declares as its generic parameter, for example `((ActivityAskQuestionBinding) bind)`. The casts are noise, hide what the code actually does, and are easy to get wrong. Binding access should read plainly, with no change in behaviour.

In AskQuestionVModel, which extends `BaseVModel<ActivityAskQuestionBinding>`, the photo-selection path casts `bind` to `ActivityAskQuestionBinding` before calling `getRoot()`. It does this in both the permission-granted branch and the branch that skips the permission request. The money label case does the same cast to reach `moneylableView`. The generic parameter already names that binding type. If `bind` in BaseVModel is typed by that parameter, which I still need to confirm, every one of these casts is redundant. EditPosterInfoVModel, CompanyComparisonVModel, FragmentMyOrderVModel and CheckBossDetailVModel repeat the same pattern with their own bindings.

The fix is to drop the casts and use `bind.getRoot()` and `bind.moneylableView` directly. I'll leave the `(FragmentActivity) mContext` cast as it is, because it narrows a context rather than a binding. The edit has to go through every subclass in one sweep so the style stays consistent.

This is purely mechanical, so the compiler is the main check. If any subclass's `bind` were not typed by the generic, removing the cast would fail to compile rather than misbehave. For a test, I'd confirm the photo picker still opens anchored to the root view, and that the money label list still shows the "0" entry.